The provider code reads its settings and keys through several scattered classes. Max content size and reasoning level go through AIRequestSettings, and the providers-list key is taken from different structure classes depending on the caller. This makes the code hard to follow and easy to get wrong. Each kind of lookup should have one consistent home, so that every provider and migrator reads its values the same way.

Right now GptProvider builds its ChatGptCommunicator from settings. It takes the system prompt, model, API key and display name straight from the map with a fallback to empty strings. It gets maxContentSize and reasoningLevel from static helpers on AIRequestSettings. MistralAiProvider does the same for max content size. Across the module, the providers key is reached through AIProviderStructure, AiProviderStructureProvider or AIConfigKeys.CLOUD_BOT_PROFILES. The request-settings helpers now live in AiSettingsUtils and the key in AIConfigKeys, so each caller has to follow. I'm only moving the helpers, not changing what they compute. For GptProvider that means switching the import and the two calls, and I keep the argument order to ChatGptCommunicator as it is. The nearby comment still names AIRequestSettings and probably should name the new class.

This is a wider rename, so I also need to check every other reference to AIRequestSettings, the old PROVIDERS_KEY holders and AIProviderLookup. AIConnectionStore takes over from AIProviderLookup, and that still needs a look. A test should pin down that a GptProvider communicator built from a settings map still gets the same max content size and reasoning level as before, including the default values when those keys are missing.